GroupSettingActivity no longer compiles against its base class. BaseActivityViewModel and the other base screens now expect the layout id and toolbar to be supplied through overridable getter functions instead of abstract properties. Without that, the group settings screen cannot build or open.

GroupSettingActivity currently overrides layoutId as a value and toolbar as a lazily bound ViewGroup delegated through bindView on R.id.toolbar_normal. The base activity, like the other group screens, now exposes getLayoutId() and getToolbar() as functions. Those property overrides no longer match anything, so the class fails to compile. The same conversion appears across CreateChatGroupActivity, GroupVideoActivity, ListAdminsFragment and SettingMemberDialog, so I follow that pattern.

The layout id is a constant, so getLayoutId() can simply return it. The toolbar is trickier. A function cannot carry a `by bindView` delegate, so I keep the delegate on a private property, toolbarNormal, and have getToolbar() return it. That preserves the lazy lookup and stays cheap on repeated calls, unlike CreateChatGroupActivity, which looks the header up again on every access. Other callers in the class that reference toolbar probably need a look. A check should confirm the screen inflates and that the toolbar resolves once the view exists.